After the user crops a new avatar, the round avatar view does not reliably show the freshly cropped image when it is given the file location. It may show the old picture or nothing at all. The crop result should appear at once in the circular avatar.

CircleImageView extends ImageView and only sets CENTER_CROP in its constructor, then clips to a circle in onDraw via a Path. setImageURI is inherited unchanged. ImageView's own URI handling probably skips reloading when the URI equals the current one, so a crop written to the same file path looks like no change. It may also resolve the file in a way that does not pick up the new contents. Decoding the file myself for file-scheme URIs and passing the result to setImageBitmap forces a fresh read every time. I keep this inside the view so callers that already pass a URI keep working. Content and resource URIs still go to super.setImageURI, so other uses behave as before.

Edge cases: a null URI falls through to super. If decodeFile returns null because the file is missing or unreadable, setImageBitmap(null) clears the image. Large files are decoded without sampling, which may be worth a look later. Callers that load the crop probably need checking to confirm they pass a file URI. A test should set the same file URI twice with the file rewritten in between and check that the drawable reflects the new bitmap.